The Discover tests that open Main no longer match how Main behaves. Main covers itself with a continue-reading layer, and the first touch anywhere only closes that layer. Tests that tap "Hot Picks", "Genres" or the floating cover straight after launch never reach their target. The test for a touch beside the popup fakes that touch with a hand-built motion event at the window's corner, which is fragile. Several tests look up the signed-in account by reading the saved token themselves. These tests should drive Main the way a user does and stay short and readable.

Today several tests in this class launch MainActivity and tap a tab or view at once. seeMoreListsTheSectionAndABookOpensItsDetail taps "Hot Picks", genresTabListsEachGenresBooksAndAnEmptyWishIsRefused taps "Genres", and the suspension-cover test taps "ivSuspensionCover" after a 400 ms wait. Main's first touch only closes the continue-reading layer, so each of those taps is swallowed. The activity never changes and the asserts that follow fail. The fix is to spend that first touch the way a user would, by tapping "frame_touch" before the real tap, with a short comment saying why. The suspension test keeps its check that the cover is on screen before that tap, so it still proves the cover appears on launch.

aTouchBesideTheContinueReadingPopupClosesItForGood already deals with the layer, but it does so by building a MotionEvent by hand. It takes the decor view, gets the uptime clock, and dispatches an ACTION_DOWN at width − 1, height − 1 straight into the activity, then calls settle. That depends on the window size and on nothing else sitting in that corner, and it skips the tap path every other test uses. I'll replace it with phone.tap("frame_touch"). The test then hits the same view a user would, and the existing asserts still pin down what matters: tv_book_name is on screen before the tap and gone after it. The follow-up, where srl_refresh autoRefreshes and settles, stays as it is, so the test still checks that a refresh does not bring the popup back. Once those lines go, SystemClock, MotionEvent and View are no longer imported.

The other cleanup is account lookup. Tests reach the signed-in account through backend.accountByToken(token()), and token() is a private helper that reads "user_token" from SpUtils. The same pattern appears in DiscoverTest and WelcomeTest, so I want one shared way to get the current account through the Phone harness, Phone.account(). With that, the private token() helper and the SpUtils import can go. The preferences test adds tag 101 to that account and later expects exactly [103]. The history tests put book 2 into history. Both just switch to Phone.account() with the same data. The orphaned doc comment about the latest toast at the end of the class describes nothing, so it goes too.

An edge case to keep in mind: the layer seems to take the first touch even when no history is set up, as in the "Hot Picks" and "Genres" tests. So the extra tap has to be there whether or not a continue-reading popup is visible. The history test that checks "Crown of Embers" in tv_book_name only reads the screen and does not tap, so it does not need the extra tap.

The same change has to reach the other tests that launch Main and then tap. DiscoverTest's retry test needs it before it looks for btn_action. WelcomeTest's expired-session test needs it before tapping "Library". MineTest's openMe needs it before "Me", and openMe probably also has to take the welcome-back reward first when reward_receive is shown. DiscoverTest's fault injection through reflection on the backend's MockWebServer is also awkward. It would read better as a backend switch, but that belongs to those files.

What the tests should pin down: each navigation still lands on the right activity. DiscoverListActivity comes after "Hot Picks", and TopUpActivity comes after the suspension cover. The popup test proves a single tap on frame_touch removes tv_book_name and that it stays gone after a refresh. The preferences test still proves the saved tag list is exactly [103] and that a GuessRefreshEvent sticky event is posted.